The ad event forwarders and listener interfaces depend on unclearly named SDK-internal types for reward items and ad errors. Signatures like onMetadata(zzbwv) tell a reader nothing. The callback surface should use project-owned types with descriptive names, so it stays readable and maintainable.

Today BroadcastingAdEventForwarder overrides onMetadata with a zzbwv parameter and passes it to broadcaster.onAdEvent. In onPaidEvent it wraps the ServiceInterface3 service name and version in a new zzbwv so paid events arrive through the same onAdEvent as metadata. The name zzbwv is opaque, and the class depends on an external internal package only for that one type. I'm switching to the project's own RewardItemParcel, which probably has the same two-argument constructor. The behaviour stays identical: metadata is passed straight through, and paid events are still wrapped and broadcast.

This can't be done in one file. The onMetadata override has to match AdEventForwarder and AdListenerStub, and broadcaster.onAdEvent on AdListenerBroadcaster must take the same type. So those classes, AdResponseListener, AdCallbackAdapter, AdServiceCallback and the zze-to-AdErrorParcel uses all move together. I also need to update the comment in onPaidEvent. A test should check that onPaidEvent hands the broadcaster a parcel carrying the service name and version, and that onMetadata forwards the exact instance it receives.